The click listeners that dial a phone number use leftover numbered local names: callIntent3 in the tertiary dial listener, callIntent2 in the secondary ones, intent2 in the passenger call listeners, and e2 for some caught exceptions. The numbers hint at a relationship that does not exist, and they make these nearly identical listeners harder to read and compare. I want plain, consistent names across all the dial listeners. Nothing about dialing, permission handling, logging or the user-facing messages should change.

In DialTertiaryClickListener.onClick there are two paths. From API 23 the method returns early unless CALL_PHONE is granted. Otherwise it builds an android.intent.action.CALL intent whose data is "tel:" plus the trimmed text of conductorPhoneView, starts the activity, and returns. The second path does the same thing for older devices. Both paths catch Exception, log it under "DialTertiaryClick" with "Unable to place call", and show a short "Unable to place the call" toast. The single local is named callIntent3, and the second catch uses e2. Those suffixes carry no meaning. e2 only exists because the first block also has an e, even though the two catch scopes never overlap. I am renaming them to callIntent and e.

I could merge the two duplicated try blocks into one helper, which the repetition invites. That would change structure in several sibling listeners at once, so I am keeping this to a rename only. Reusing e in both catches compiles because each catch parameter is scoped to its own block. callIntent remains a single local declared at the top of the method.

The same rename is needed in DialTertiaryStopClickListener, DialSecondaryClickListener, DialSecondaryStopClickListener, PhoneCallListener and NoPickUpPhoneCallListener, plus probably a few more listeners. There is no behaviour to test beyond what already exists. At most, a test could confirm that the intent action, the tel: data, the log tag and the toast text are unchanged.